The call-model code that handles conference/transfer events and CSTA error responses only works when each incoming message is also one particular parser class. It reads the message type and individual node values through that concrete parser, not through the message type it was handed. A message from any other implementation would fail at runtime, and the model stays tied to a utility class it should not need to know about. These paths should work with any CSTA XML message and depend only on the message abstraction. Event causes, connection handling and error codes must not change.

Right now, several places in MonitoredDevice take a CSTAXMLMessage and cast it to com.siemens.cti.util.XMLPropertyParser before asking for its message type or a node value. In the conference/transfer handler the cast happens five times. It picks the event cause: "conference" for a ConferencedEvent, otherwise aMsg.getCause(). It passes the type to initQueue on both call event queues. It decides whether this device leaves the call, which happens when conferenceCallID is null or when a TransferedEvent names fDialingNumber as the transferring device. Further down, it checks whether a TransferedEvent should read the local connection info. In parseErrorMessageAndThrowException it casts to check for "CSTAErrorCode" and to read the "CSTAErrorCode.operation" and "CSTAErrorCode.systemResourceAvailability" nodes.

The problem is that the casts assume every CSTAXMLMessage is also an XMLPropertyParser. Nothing in the parameter types promises that. A message built by a different implementation, or a test double, would throw ClassCastException deep in event handling. The casts also force this model class to import a utility class for no reason except the cast. The same methods sit right next to calls the code already makes on the message interface, such as getCause, getTransferringDeviceID, getLocalConnectionInfo and getFieldValueFromMessage. That suggests getMessageType and getNodeValueForKey belong on CSTAXMLMessage as well.

My plan is to drop every cast and call getMessageType and getNodeValueForKey directly on aMsg and anErrorMessage, then remove the XMLPropertyParser import. This relies on CSTAXMLMessage already declaring both methods with the same signatures. I don't intend to touch any other file, so I need to confirm that in CSTAXMLMessage before compiling. If it were missing, the other choice would be to add the methods to the interface, but that widens the change. Another option is to keep the casts behind an instanceof check with a fallback, but that still couples the model to the parser class and invents a fallback path nobody asked for. Calling through the abstraction is the cleaner fix.

Behaviour should not change for messages that really are XMLPropertyParser instances, since the same method runs either way. The string comparisons stay exactly as they are. ConferencedEvent still forces "conference". TransferedEvent, spelled as in the protocol, still drives the leave-the-call test together with fDialingNumber. The error mapping stays -2, -6, -3, -5, with -1 as the fallback. One thing to keep in mind: getMessageType() is still dereferenced with .equals, so a message returning null for its type would throw NullPointerException as before. I'm not changing that here. The null checks on wrongNumber and deviceOutOfService stay in place.

Nothing else in this file should need adjusting. Still, I'll search the rest of the project for other casts from CSTAXMLMessage to XMLPropertyParser, because the same hidden assumption probably exists elsewhere and would be worth cleaning up the same way.

For tests, I want a CSTAXMLMessage that is not an XMLPropertyParser, fed through both paths. For the conference handler, a ConferencedEvent should give the queues the cause "conference", while a TransferedEvent should pass its own cause through. A TransferedEvent where the transferring device equals fDialingNumber should remove the local connection for the primary old call. For parseErrorMessageAndThrowException, a non-CSTAErrorCode message should return quietly. Error codes should come out as -3 for invalidCalledDeviceID, invalidDestination or invalidDeviceID, -5 for resourceOutOfService, -2 for invalidObjectState, -6 when subscribedResourceAvailability is present, and -1 otherwise. These pin down that the refactor keeps results identical and no longer depends on the concrete parser.